In the media preview pager, the save action should only be offered for images. It should stay hidden for videos (items that carry a poster) and when no item is at the current position. Clearing the "transition running" state at the end of the enter transition should also go through the same shared path the other transition fragments use.

The rule for whether save is visible should be stated once and read clearly. An item with a `posterVo` is a video, so save is hidden for it. An image has no poster, so save can show. If `getMediaAt(getCurrentIndex())` returns nothing, for example while the pager is empty or the index is out of range, I want save to stay hidden, not to default to visible. I'm writing this as a private extension, `isSaveHidden`, on `MediaPreviewPager`, which I import here. It keeps the null case explicit and keeps the check next to `updateBottomVisibility`, which is probably where it gets used. I still need to confirm how that function decides save visibility today.

Once `pageCount > 0`, the transition-end branch hides the transition view and shows the recycler. It currently calls `MediaPreview.instance.setTransitionRunning(false)` directly. I'm routing that through `BaseTransitionFragment.applyTransitionFlag(false)` so the flag is set in one place. I still need to check what that helper does besides setting the flag. A test should cover three cases: save hidden for a poster item, shown for an image, and hidden when there is no item.